When a contact is added at a specific position in the share-with-students contacts list, it ends up in the wrong place. The visible list and the underlying storage drift apart, especially while a search filter is active. The inserted contact should appear at the requested spot in every backing list, so the displayed order matches the data.

Today add(int position, SearchableContactObject item) inserts into filteredItems at the raw position and into connectStudentContactObjects at the same position, then calls super.add(item), which appends to the end of the base ArrayAdapter's storage. There are two problems. First, the base storage gets the item at the end instead of at the position. Second, position is an index into the full contact list, but filteredItems only holds the items that pass the current filter. When a filter is active, that index does not match, so it can land the item in the wrong spot or run past the end of the shorter list.

To fix the first, I'll use super.insert(item, position) so the base storage stays in step with connectStudentContactObjects. To fix the second, I'll turn the full-list position into a filtered-list position: for each full-list entry before position (capped at the list's size), count those that are currently in filteredItems, and insert there. This is quadratic, with contains inside the loop, but the lists are small. A test should add with and without an active filter and check that all three orderings agree. It should also check that a position equal to the size appends cleanly. The stale comment about appending goes away.